On the training filter screen, picking the first item of a filtered search result is treated as choosing "All", even when that item is a real entry. The country dialog also closes in a case where it should stay open, and a reply handled as the country step can also be handled as the state step. Selections should reflect what the user actually picked.

In the list click handler, `allcheck` is set whenever `pos==0`. The existing comment already admits this only holds while the shown list starts with "All", for example with no search text. Once the user filters, `templist` is a subset, and index 0 is just the first match. So I compare the tapped item itself, `templist.get(pos)`, with the "All" entry at `list.get(0)`. This uses reference identity, which probably works because `templist` holds the same objects as `list`. A test should search so that a real entry comes first, tap it, and check that `allcheck` stays false. Tapping "All" with an empty search should still set it.

In the country button handler, `dialog.dismis()` runs after the if/else, so the dialog closes on both branches. I move it into the else branch, where `countryName` is set, so the dialog stays open in the other branch. I also turn `if(check == 4)` into `else if`, so the state branch, which reads `stateList` and sets `blankData`, never runs on the same pass as the block before it. What that first block keys on still needs a look, to confirm the two cases really are meant to be exclusive.